The activities that upload images keep their UploadManager in a public field called helper. The name says nothing about what it holds, so the upload tasks that reach into it are hard to read. The field should carry a name that says it is the uploader.

Right now ConsultReplyUploadTask.run checks callback.activity.helper. If it is null, it creates an UploadManager, builds a key from the time, a random 0–9999 suffix and the user's uid, and calls helper.put. ChatActivity, FosterCreateActivity and ConsultReplyActivity each declare the same public UploadManager helper. UploadImageTask and ChatImageUploadTask use it the same lazy way. Nothing is broken. The only problem is the vague name, and "helper" could mean anything in those classes.

I'll rename the field to uploader in all three activities and update every task that reads it, including the class comment in ChatImageUploadTask. Adding a getter or moving the lazy creation into the activity would be a bigger change than this needs. A plain rename keeps behaviour the same: the null check, the key format and the put arguments stay as they are. The field is public, so other code may use it, and I still need to search the project for any other reference to helper. A compile is the main check. A test would only need to confirm that uploads still create one manager and reuse it.